LocalResources.initXml opens an XML file from the app's assets but never closes the stream. Every call leaks a file handle, whether parsing succeeds or throws. The stream should be released on every path, so that repeated initialization does not pile up open handles.

Right now initXml declares the InputStream inside the try block and passes it to an XmlPullParser built from XmlPullParserFactory. The catch clauses only print the stack trace, and nothing closes the stream, neither on success nor on an XmlPullParserException or IOException. I want the close to happen on every path, so I move the declaration above the try with a null start value and close it in a finally block. The null check handles the case where open(FILE_NAME) itself fails. An IOException from close is ignored because the method already only logs its errors. I probably can't use try-with-resources here, since it depends on the project's language level.

The same leak exists in ConfigurationManager, where the stream "is" needs the same finally. In ConfigurationManager and FileManager, the singletons should also keep the application context instead of the Activity. A test should check that the stream is closed after a normal parse and also after the parser throws.